In the all-goods screen, the paging state is stored in a field called hasMore. Its actual meaning is the opposite: it is true once the last page has arrived, and the scroll listener stops loading when it is set. The showSkus parameters are also named traceInfo and hasMore even though they carry the bottom slogan and a last-page signal. The names should say what the values mean, so nobody inverts the logic by mistake.

Right now showSkus stores its boolean in hasMore. It passes that value to adapter.setData and to DelayedAdapterUpdate along with the string named traceInfo. The scroll listener only calls loadPage when !activity.hasMore, so the flag being true means no more pages. resetState sets it back to false. The behaviour is consistent, but the name says the reverse. The view interfaces use names like tag/isShowTab and isJump that hide the meaning too. I am renaming rather than inverting the value, because inverting would mean flipping every reader, including the adapter and DelayedAdapterUpdate. Those probably treat the argument as "last page" already, and a rename keeps their semantics untouched.

The field becomes lastPage and the string parameter becomes slogan. I will update the assignment, resetState and the two call sites. The scroll listener has to switch to !activity.lastPage. I will also rename its misleading locals to itemCount and lastVisiblePosition and keep the threshold expression as it is. The interface parameters in TitleSkuView and FloorView get matching names. A test should pin down that loading stops once showSkus receives true, and that resetState clears the flag so that scrolling triggers loads again.